In the realtime web service analyzer, the "Bytes Sent" metric is never recorded, because a second "Bytes Received" check can never match. Dynamic measures are also attached to queries from the wrong agent host. Both should report correctly so web service call statistics can be trusted.

In the branch that turns web service call attachments into path measurements, the chain compares the metric key against "Bytes Received" twice. The first match takes `getBytesResponse()`. The later branch, which is meant to take `getBytesRequest()`, is unreachable, so request bytes are never recorded. It is a copy-paste slip. The fix is to compare that second branch against "Bytes Sent" and leave the pairing of each metric key with its getter as it is.

Separately, when dynamic measures are subscribed, `dynamicUmi` is added to `umis` only when `matchesAgentHost(queryMeasureReference)` is false. That is inverted: a query for one agent host should collect the dynamic measures of that host, not those of every other host. I will drop the negation. The subscription itself still happens either way. Tests should check that "Bytes Sent" receives the request byte count and that only dynamic measures from a matching agent host are returned.